In the female-channel choice adapter, the bind code for the "one plus four" section rows keeps its book list in a variable named `a` and the first book in one named `b`. This happens in two places: the row binding and the click listener that opens the detail screen. These one-letter names make the binding hard to read and easy to misread, since the same letters are reused across branches. Rename them to descriptive names so the code says what it holds. Rendering, click targets and grid contents must stay exactly as they are now.

Right now, in both the first view-type branch and the TYPE_ONE_FOUR_LINE_ONE branch, onBindViewHolder pulls bean.getBooks() into a final local `a`. If `a` is non-null and non-empty, it takes `a.get(0)` into `b` and fills the cover, name, intro and the author/category/popularity line from `b`. The click listener on idLl reads `a.get(0)` again when the row is tapped and passes its bookId to NovelDetailActivity. After that, an inner adapter receives a sublist of `a` starting at index 1. The upper bound is 4 in the first branch and 5 in the TYPE_ONE_FOUR_LINE_ONE branch, capped by the list size, and the sublist is set only when `a.size() > 1`.

The problem is readability, not behaviour. `a` and `b` tell a reader nothing. Inside the anonymous OnClickListener a second `b` shadows the outer one, repeating the outer name. That makes it easy to think the listener captured the bound book, when it actually re-reads index 0 from the captured list. I want the list to read as `books` and the first element as `firstBook` everywhere. The same cleanup is happening across the sibling adapters, presenter and detail activities (`likeBook`, `hotBook`, `minorCategory`, `dayOfMonth` and so on), so this file should match.

I am only renaming, not restructuring. One alternative the code seems to invite is capturing the outer `firstBook` in the listener instead of calling `books.get(0)` again. That would change semantics if the list object were mutated between bind and click, and the comment above the listener says explicitly that it reads the first book at click time from the same list. So I keep the re-read and just give the inner local the same descriptive name, `firstBook`, in its own scope. Pulling both branches into a shared helper is also tempting because they are nearly identical, but they differ in the inner adapter type, the setShowPopularity call and the sublist cap. That belongs in a separate change.

The edge cases stay the same. A null or empty list still goes to clearFirstBook, and the `books != null&&books.size()>0` guard is the same condition with a new name. A single-book list still leaves the grid empty because the `> 1` check is unchanged. The sublist bounds stay exactly 4 and 5. `books` must remain final because the anonymous listener captures it. The listener's local `firstBook` doesn't conflict with the outer one, since an anonymous class method body is a new scope where a local of the same name is legal.

Nothing outside this file depends on these names because they are locals. I still need to rename every occurrence in both branches, including the glideLoad arguments, the data line concatenation and the subList expressions, so that no stray `a` or `b` breaks compilation. After the edit I'll search the method for any leftover single-letter references.

A test should bind each of the two view types with a null list, an empty list, a one-book list and a list of more than five books. It should then assert that the cover visibility, the text fields, the inner adapter's data size (0, 0, 0, and 3 or 4 respectively) and the bookId extra on click all match the current behaviour.